League import is not finished. For each imported player, the import should update the matching framework player, matched by scoring ID or else by name, or add a new player. It should report whether the player was updated, added, or not saved, so the added and updated totals come out right. When the names database cannot tell a player's sex, the import should not guess. Once all players are in, it should ask the user, one player at a time, "Male or Female ?" and save the answer. Closing the question should leave that player undetermined.

The league import loop in DoLeague hands each parsed player off with a WaitFor on parent.importPlayer, passing the framework record id, the import player and the league. Near the end it waits on parent.importUndeterminedPlayers(_league). As far as I can tell, this class has no resumable subs by those names. The calls into the League Secretary and Perfect Secretary readers also use names, processLeague and processFiles, that probably do not match what those classes expose. I still need to check that _processleague is the right member on both.

The per-player step goes in as a resumable sub, _importplayer. The caller already waits on it for "complete" and reads a result. The lookup uses findByScoringId when ScoringID is above zero and findByName otherwise.

A found player completes with 1. A missing one gets a cleared record, the framework id and the imported Position, and completes with 2. Position is only set for new players, so I don't overwrite a position the user has arranged. Name, scoring ID, average and team are always taken from the import. Lane is written only when LaneIsPassed is set or the player is new, so a sheet without lanes doesn't wipe existing lanes. If _saverecord fails, the result becomes 0, so nothing is counted.

For sex, when SexIsUndetermined is set I mark the record unknown and add the import player to the league's UndeterminedPlayers list. That list is already created in _tbbs_league's Initialize. Otherwise I set the sex from SexIsMale.

The follow-up sub, _importundeterminedplayers, walks that list with an index and waits on the message box for each name. Male is the positive button and Female the negative one. Any other response skips the player, which leaves them unknown as the task asks. On a real answer I reload the player by name and save the choice. It completes with true once the index reaches the list size.

That reload needs the framework id, but the call site passes only the league. I could widen that signature, but then the caller would change as well. Instead I store the id in a new class field, _importfwrecordid, each time _importplayer runs. This works because one import targets one framework. If an import ever spans several frameworks, the field would hold only the last one, and the follow-up lookups would go to the wrong place.

The second pass looks players up by name even when the first pass matched on scoring ID. Since the name was just overwritten with the imported one, this should find the same record. But two players with the same name in one framework could resolve to the wrong one, so I want to keep an eye on that case. A failed save in the second pass is silently ignored. That seems acceptable for an optional answer, but it is worth noting.

Tests should pin down several cases:
- An existing player matched by scoring ID comes back as 1.
- An unknown player comes back as 2 and gets the imported position and lane.
- An existing player keeps their lane when LaneIsPassed is false.
- A forced save failure gives 0.
- An undetermined player ends up in UndeterminedPlayers with sex unknown.

In the question pass, three outcomes need checking: Male saves the player as male, Female saves them as not male, and a dismissed dialog leaves them unknown and moves on to the next name.